Adapters that our own Moshi wrapper builds for @JsonClass(generateAdapter = true) classes do not tolerate JSON null. Moshi wraps the generated adapters it finds itself to be null-safe, but ours are not. A null value for such a type should read and write as null, the same as with plain Moshi, rather than failing.

In g0_2.generated, I look up the generated adapter class through Types.generatedJsonAdapterName and call its constructor that takes a g0_2, since Moshi only looks for one taking a Moshi. I then return the new instance cast to s_2<T> as it is. A generated adapter probably throws on a JSON null rather than returning null. Moshi's own lookup of generated adapters hands them on wrapped by nullSafe(), so types served through g0_2.GENERATED behave differently from plain Moshi wherever a field or list element is null.

The fix belongs at this one construction site, so every caller gets it. I call nullSafe() on the constructed adapter and wrap the result with s_2.of, which I expect to turn a Moshi JsonAdapter back into an s_2, though that still needs a look. The cases where no adapter class or constructor is found still return null, and other reflective failures keep going to the branch after them. A test should read "null" through such an adapter and expect null back, and write a null value and expect "null" out.